When the last line of a file has no trailing line terminator, patches made by the engine do not round-trip. Applying a model built from an old tree to a new tree, or applying the reversed model, can leave an extra newline, drop one, or glue lines together. This covers a new file with no final newline, a last line that changes on both sides, and a file that loses its final newline. Patching the old tree should give the new tree byte for byte, and the reversed model should give the old tree back exactly. Without that, patches can't be trusted for such files.

Today the engine builds a hunk by wrapping each removed line (a PatchHunkLine of kind 3) and each added line (kind 2) as plain line data. Nothing records whether that line is the last line of its file. When the hunk is applied, the code removes the range between the start and end OffsetMarks. It then rebuilds the inserted text, putting an EOL between lines and, in one narrow case, before the first line: when inserting at a non-zero end-of-file offset into a buffer that does not end with an EOL. It appends a trailing EOL unless the insertion is at the end, there are no later hunks, and the buffer lacks a final EOL. That guess comes from the target buffer alone, so it cannot tell whether the other side had a newline. A file that ends "a\nb" and becomes "a\nc" goes wrong, and so does a file that goes from "p\nq\n" to "p\nq".

The fix starts where the hunk is built. I will mark a line as having no newline at EOF when its position equals the last index of its buffer's line map. For removed lines that position is the from-file line number plus j. For added lines it is the to-file line number minus one plus j. That offset should match how each number is counted, but I still need to check it. Probably the line map counts a trailing empty line when a file ends with a terminator, so a properly terminated last line will not match.

When applying, I read the flag from the hunk's last line. Then I handle three cases. If the hunk only removes lines (to-file count zero), the last line owns no terminator, so the removal starts one character earlier and takes the terminator before it. If the hunk only adds lines (from-file count zero), every added line gets an EOL before it, since it follows a line that had none. Whenever the flag is set, no trailing EOL is appended. I keep this inside the existing apply loop rather than post-processing the finished buffer, because there the offsets and the hunk sides are still known.

A test should build old and new trees that cover a new file with no final newline ("abc"), a changed unterminated last line ("a\nb" to "a\nc"), and a file losing its final newline ("p\nq\n" to "p\nq"). It should check that patching gives the new tree and that the reversed model restores the old one exactly.